Screens pick their backend endpoint by passing bare integers to the request header helper, for example 89 in the distribution screen. Nobody can tell which API a number stands for, and mistakes go unnoticed. Calls should refer to endpoints by readable, shared names.

In DistributionActivity, requestData builds an empty parameter map and calls NetHeaderHelper.getInstance().getParam(params, 89). That integer picks the backend interface, and the result is parsed as SolrForm. The same pattern runs through the app: 94, 87, 80, 44, 58, 36, 17, 37 and 35 all show up in other activities and fragments. Nothing in the call shows which endpoint is meant, and nothing stops two places from disagreeing about a number.

I plan to route every call through named fields on com.base.DefaultVariable. For this screen that is agentBrandList. An enum would be stricter, but getParam takes the integer as it is, so int constants change no signatures. The constant must still hold 89, and I need to check that in DefaultVariable. A test should confirm that each new name resolves to the exact number it replaces, so no request silently hits another endpoint. The other call sites change in the same way.